The login and signup steps share one view model that dependency injection builds for the auth screen. Its definition still hands it a session store, not the reverse-geocoding access it now needs, so the screen cannot start. The definition must match again so the flow opens.

Definition 9 in DefinitionLambda takes AppRepository, ApiService and SessionStore from the scope and passes all three to LoginViewModel. The view model's third constructor argument is now a location use case that wraps ReverseGeocodeApi. The new test builds it that way, so the old call no longer fits. AuthActivity resolves this view model through Koin, and every step fragment finds it in the activity's ViewModelStore. A mismatch here breaks the whole auth flow, not just one fragment.

I plan to build the use case inline from the ReverseGeocodeApi that the scope returns. It is a thin wrapper with no state of its own, and a separate Koin definition would need another index in this lambda. ReverseGeocodeApi must actually be registered in the module, and that still needs a check. The SessionStore import probably still serves other definitions, so I leave it. The ProvinceItemClickListener mode-0 cast also moves to LoginViewModel. A Robolectric test should start AuthActivity with a stub module. It should check that the login button is GONE until the checkbox is ticked, and then VISIBLE. It should also check that clicking with a short mobile number like "0912" does not crash.